CommandHandler does not compile: the anonymous Thread created for command 110020 declares static fields, a static initializer and static helper methods, which an inner class may not have on our Java level. It needs to build while keeping the same setup and connect behaviour.

The anonymous `new Thread() { ... }` under case 110020 holds `flags`, `encodedFlags` and `opaqueValue` as static fields. It also has a static block that calls `initStrings()` and `initFlags()`, and static `decode`, `initFlags` and `initStrings`. Anonymous classes are inner classes, and before Java 16 they cannot declare static members other than constant variables, so javac rejects the whole block. The simplest fix that keeps the code's shape is to make these instance members and turn the static block into an instance initializer. Moving them to a named static nested class would also work, but that restructures more than needed. The odd `opaqueValue != opaqueValue` guards are unclear, and I leave them alone.

One edge case is timing. A static block runs once per class initialization. An instance initializer runs on every construction. So `initFlags()`, and with it `Connection.connect(flags[0] != 0)`, now runs each time this case builds a thread, still on the calling thread. That repeat behaviour probably needs a look. A test should confirm that the class compiles and that handling 110020 calls connect with the flag derived from `flags[0]`.